While audio is playing through the playback service, the browser's bottom bars and the menu sheet act as if nothing is playing. The menu's player card never appears, and the tab bar shows no player controls or state. The reason is that both components are always given an empty player state. The wanted outcome is this: whenever a player is connected, the bars and the menu show the live player state, built the same way the audio screen builds it. When no player is connected, they keep behaving as they do today. This matters because users should be able to see and control playback without leaving the browser screen.

Right now this composable builds `app.sync.BottomSheetContent` and, on the other branch, `app.sync.TabsLambda`. In both calls the player-state slot is a literal null. Every other argument is already wired from real state: the connector `audioControllerState` goes into the bottom sheet, as do the bookmarks flow, the scope, and the rest. So the connector is already in hand here. What is missing is the step that turns the connector's service into the state holder both consumers expect.

The connector's `getService()` returns an `s3.w_2` player, or null when no player is connected. I plan to take that value and, only when it is non-null, build an `app.playback.PlayerStateHolder` through `waveform.WaveformStates.rememberWaveformState(player, 0, null, composer, 4)`. That matches how the audio screen builds it on its first commit, so the bars and the menu card see the same kind of state object. Building a different holder locally would risk the two views drifting apart. I don't pass the connector itself further down, because both constructors already have a dedicated slot for the holder.

The important detail is that the remember call is conditional. A remembered value inside an if/else breaks slot alignment across recompositions unless it has its own group. So I wrap the call in `composer.Q(...)` / `composer.p(false)` with a fresh key, -1901000021. That way the group exists whether or not the player is present. When the player is null, the holder is null, and both consumers get exactly what they get today, which keeps the disconnected path unchanged. One thing I still need to check is whether the parameter values 0 and 4 match the audio screen's call. I also need to confirm that no other place in this function already uses that group key.

Tests should pin down three things. First, with a connected service, the bottom sheet and the tab bar both receive a non-null holder, and the menu shows the player card. Second, with no service, both receive null and render as before. Third, when the service connects or disconnects mid-session, recomposition goes through without slot-table errors, and the remembered state stays stable while the player stays the same.